The health summary card crashes when it is created through its one-, two- or three-argument constructors, for example when it is inflated from a layout XML. Only the four-argument constructor supplies the lifecycle owner and activity that setup relies on. Separately, if the card is attached while its owner is already resumed, loading the summary can run before the view model exists. The card should work from any constructor whose context is a FragmentActivity, and it should load its summary correctly whether the owner is resumed yet or not.

Right now `initializeView` calls `lifeCycleOwner.lifecycle.addObserver(this)` unconditionally. `lifeCycleOwner` and `activity` are lateinit and, per the existing comments, only the four-argument constructor assigns them before calling it. The one-, two- and three-argument constructors go straight into `initializeView`, so the first access to `lifeCycleOwner` throws. `myHealthViewModel` is only created inside `if (this::activity.isInitialized)`, and the existing comment notes that `getMyHealthData` reads it just below anyway. There is also an ordering problem: the observer is registered before the view model is assigned. When an observer is added to an owner that is already resumed, its ON_RESUME handler, `loadMyHealthData`, is called right away, so it would read an unassigned `myHealthViewModel`.

My fix is to have each of the three shorter constructors take the context as a FragmentActivity and assign it to both `activity` and `lifeCycleOwner` before `initializeView`. The alternative the code hints at, relying on the `isInitialized` guard, would only postpone the crash. In `initializeView` I move the `addObserver` call below the view-model creation so an immediate ON_RESUME finds the model ready. I also rewrite the doc comment and the inline comments to describe the new behaviour. The four-argument constructor keeps setting its own values.

One edge case is a context that is not a FragmentActivity, such as a wrapped themed context. The cast would throw there, so call sites probably need a look. `addFragmentListener` is still set only by the four-argument constructor, and the view-all click reads it, so that path also deserves a look. Tests should inflate the card from XML inside a resumed FragmentActivity without a crash and with `loadMyHealthData` running once the model exists. They should also cover attaching the card before resume.